The OTP verification flow's action and result types carry long, repetitive names such as VerifyOtpRequestAction, VerifyOtpBackAction and OtpResult.OtpVerifySucceeded. They read poorly wherever they are matched. I want shorter, consistent names across the view model, the action dispatcher and each processor. Behaviour should not change.

The request-OTP processor is an ObservableTransformer over VerifyOtpAction.VerifyOtpRequestAction. It flatMaps each action into requestOtp, which emits OtpRequestPending and then a single success or error result. Because the action subclasses are being renamed in the sealed VerifyOtpAction hierarchy, this processor's type parameter, its apply signature and the requestOtp parameter all have to follow. The request type becomes RequestOtp. The flatMap wiring and the requestOtp logic stay as they are. The formatted number still goes only to analytics, and failures still become results rather than onError.

The view model's toAction and reduce, and the ofType dispatch in VerifyOtpActionTransformer, must switch to the new names in the same step. If they don't, the old names no longer resolve and compilation breaks.

VerifyOtpRetryAction keeps its old name. Within OtpRequestResult, Succeeded becomes OtpRequestSucceeded and RateLimitError becomes OtpRequestRateLimitError. Any place in requestOtp that builds those results probably needs a look for the new names.

Existing processor tests should still pass once they use the new type names. They should pin down that a request emits OtpRequestPending first, then exactly one success or error result.